Several click listeners call fragment members that no longer exist under those names, so the code does not compile. The registration fragment's view-model getter has a different name. The consent dialog's decline action and the KYC address continue action are now exposed as instance methods. The listeners need to call the current API and keep the same behaviour for every click kind.

The shared click listener switches on a kind index. Case 0 switches authentication to the LOGIN tab through getAuthViewModel() on RegistrationFragment. Case 3 calls a static CustomerConsentDialogFragment.onDeclineClicked helper, and case 4 calls a static KYCCurrentAddressFragment.onContinueClicked helper, passing the target and the view to each. Those members have moved. The registration fragment's getter is now getAuthenticationViewModel(). The consent dialog has made onClickLogOut() public; the declineButton listener already calls it, and it sets progress and posts the logout. The KYC fragment probably exposes confirmDataToServer() as the continue action, though I still need to check that it matches what onContinueClicked used to do.

I'll call the instance methods directly on the cast target rather than add static bridges back. The view argument was unused by those actions, so dropping it changes nothing. Cases 1 and 2 and the default branch stay as they are. The sibling FragmentClickListener needs the same treatment: it should use acceptButtonClicked(), register(), and the presenter getters. A test should assert that kind 3 triggers the logout with progress set, kind 4 triggers the KYC confirmation, and kind 0 still selects LOGIN with Idle.